Saving a work while editing it during new-user onboarding should return the user to the onboarding screen. Today that return path is hard to read and maintain. It goes through an opaque multi-purpose helper with a numeric kind, a raw bitmask argument and unclear router and screen-factory calls, so nobody can easily tell which fragment is shown or how. I want this navigation written in plain, typed terms that say what happens: go back to the onboarding screen, which creates the onboarding fragment. Save behaviour must stay the same.

In `showSaveResult`, the code dismisses the progress, then handles the owning `WorkEditFragment`'s dialog helper. When `handler.arguments` has `is_onboarding` set, it takes the router from the `CommonCoordinatorImpl` and builds a screen with `FragmentScreen.Companion.a`. The arguments are `FragmentScreenHolder.instance`, the key "on_boarding_new_user_fragment_key", a `new MultiPurposeHandler(5)` as the fragment creator, and a trailing `2`. It then calls `router.a(new BackTo(screen))`. That trailing int is probably a default-argument mask, and kind 5 probably builds `OnBoardingNewUserFragment`. None of this is visible at the call site, which is the real problem.

I will call `FragmentScreen.Companion.invoke` with the key, an explicit `true` for the flag the mask left at its default (probably clearContainer), and a lambda `fragmentFactory -> new OnBoardingNewUserFragment()`. I will type the router as `CustomRouter` and call `backTo(screen)` instead of wrapping a `BackTo` command by hand. I could keep `MultiPurposeHandler` and just name its kinds, but that keeps one class serving unrelated purposes. This call site seems to be the only app code that builds kind 5, so I can drop the dependency here, and `FragmentScreenHolder` goes with it. The non-onboarding branch, including the rule that a back-press save does no further navigation, stays as it is.

Other code changes with this. The field on `WorkEditFragment$2` becomes `fragment`, `workAdding` becomes `isWorkAdding`, and `mainActivity` becomes `activity`. The click listeners now reach this class's `WorkFieldsHandler` through `handler` instead of `owner`, the name this class already uses for that field. A test should pin down two things. First, with `is_onboarding` true, `backTo` gets a screen keyed "on_boarding_new_user_fragment_key" whose factory yields an `OnBoardingNewUserFragment`. Second, `dismissProgress` still always runs.